The Firebase listener classes, starting with the one that loads item ids for the home screen, are typed against unclear names rather than the Firebase database listener, snapshot and error types. They should be typed against those database types, so each listener clearly belongs to the database API and the code reads plainly.

This listener implements an interface named com.google.firebase.a.m. It takes its snapshot as com.google.firebase.a.a_2 and its error as com.google.firebase.a.b_2. I can't tell what those names mean. I also can't confirm they are the database types that the registering code passes these listeners to. The listener itself does the following:
- It flattens snapshot.e() into a de-duplicated id list and starts loading categories at index 0.
- On cancel it only dismisses activity.loadingDialog.

The same pattern repeats in the other value listeners: VarietyListListener, LanguageListListener, CropDataListener, LabelDataListener, ContactValueListener, and the district, income and seed-brand ones. So I will change all of them together.

I'll keep this to a type swap to ValueEventListener, DataSnapshot and DatabaseError, written fully qualified as the current code does. The method bodies and the a(...) names stay as they are. I still need to check that these method names and calls like e(), b() and a(Class) line up with the real database API. I'll leave that for later rather than fold it in here. A compile check is the main test. Beyond that, a test should confirm that a cancel still only dismisses the dialog and does not start the category chain.